Using the Komnata item on a block runs its Sbet effect every time, even when the use does nothing. The effect should fire only when the item actually does its job, so that a failed use does not spawn extra particles or side effects.

In the item's use handler, `success` is set to true only inside the branch that damages the itemstack through `func_222118_a`, which is the real action. After that branch, `SbetProcedure.executeProcedure` is called with world, x, y and z no matter what `success` holds. So a use that does nothing still triggers the procedure. In the test scenario this shows up as a second particle entry in the world, which is why the current test expects two particles.

The fix I want is the smallest one: wrap the procedure call in a check on `success`. Moving the call inside the success branch would also work, but guarding on the existing flag keeps the structure as it is. The method still returns `ActionResultType.SUCCESS` in every case, and I am leaving that alone. The test needs to change to expect one particle after the second use, while the igniter damage stays at 1.